The divisions DAO implementation refers to Room through short, unclear names (`i`, `l`, `androidx.room.r.c_2`, and methods like `w`, `b`, `L`). That makes the data layer hard to read and review, and it probably does not build cleanly against Room's public API. The class should use Room's ordinary, documented names for the database, query, cursor and column lookup. Loading all divisions must behave exactly as it does now, with the same columns, mapping and cleanup. The other DAOs and the generated database class need the same treatment.

Right now `DivisionDaoImpl` holds a database of type `i` and builds its "SELECT * FROM divisions" statement with `l.w(..., 0)`. It calls `database.b()` before querying, runs the query through `androidx.room.r.c_2.c`, and resolves the `id`, `division_name_english` and `division_name_bangla` columns with `androidx.room.r.b_2.b`. It presizes an `ArrayList` from `cursor.getCount()` and maps every row. In a finally block it closes the cursor and then calls `statement.L()`. The logic is sound, but nothing in those names says what each call does. They also don't line up with the Room calls the project otherwise expects.

I'm swapping each opaque reference for its public Room counterpart, one for one. The database becomes `RoomDatabase`, and the statement is a `RoomSQLiteQuery` from `acquire`. The pre-query guard becomes `assertNotSuspendingTransaction()`, the query goes through `DBUtil.query`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()`. I'm not rewriting the DAO around a different query style. Keeping the hand-written shape means the SQL, the zero bind slots, the lookup of columns by name and the close-then-release order in finally all stay the same, so the behaviour doesn't drift. `DistrictDaoImpl`, `CalendarDaoImpl` and `AppDatabase_Impl` use the same opaque names and need the same conversion. The constructor now takes a `RoomDatabase`, so callers that pass the database in probably need a look too.

A test should insert a few divisions and check that every one comes back with its English and Bangla names mapped correctly. It should also check that an empty table gives an empty list rather than null. A missing or renamed column should still fail loudly through `getColumnIndexOrThrow`.